The base audio player activity is hard to read and maintain. Its binding type parameter is bounded by an unclear type, A1.a_2. The root view is reached through an unclear method, a(). The service comes from a getter call rather than the binder's property. The status bar theming uses raw numeric resource IDs for two theme attributes and one color. Nobody can tell what these refer to, and they can break silently whenever resources shift. The activity should work with standard view bindings and refer to resources by name. Its behaviour should stay unchanged, so subclasses and the wider player code stay consistent.

Right now BaseAudioPlayerActivity takes a binding type bounded by A1.a_2, and its purpose is unclear. For the display cutout adjustment it calls binding.a() to reach the view it searches for systemGradient. When the service connects, it casts the binder to AudioPlayerService.LocalBinder and calls getService(). The status bar code resolves two theme attributes and one color by hard-coded integers, 2130969034, 2130968584 and 2131101929. Literal IDs like these are only valid for one particular generated R class, so any change to resources can make them point at the wrong entry without any compile error.

I'll bound T by androidx.viewbinding.ViewBinding. That gives every subclass the standard binding contract and lets me use binding.root in place of a(). I'll read binder.service as a property. That probably means LocalBinder exposes service as a Kotlin property or a getter Kotlin can access as one, which I need to confirm. The numeric IDs become R.attr.systemBarColor, R.attr.systemBarStyle and R.color.system_bar_fixed. These names must exist in the resources with the same meaning, because the logic depends on it: the color attribute supplies the default status bar color, and a string-typed value for the style attribute swaps it for the fixed color. I keep that logic as it is.

The other files in the same change follow the same cleanup, with the YouTube listener and the Vimeo player moving to real library types. So every subclass of this activity now has to pass a generated ViewBinding, and those subclasses still need a look. One test should check that a string-typed systemBarStyle yields the fixed color and any other type keeps the theme color. Another should check that the systemGradient height grows by half the cutout inset when the top inset is greater than zero.